Call sites that open the authorization feature with default trailing arguments reach the launcher's default-arguments helper under several different names: `StartDefaults.start`, `start$default`, `DefaultImpls.start` and `StartDefaults.launch`. Every caller, including the cart and search entry points here, should use one consistent helper, so the launcher's API is uniform and callers do not break when it is cleaned up.

Right now `openCart` and `openSearch` go through `AuthorizationFeatureLauncher.StartDefaults.start`. They pass the starter, the context and a flow input. The flow input is a `RegistrationFlow` for `AuthSource.MAIN` in `openCart`, and a COMMON `AuthorizationFlow` for `AuthSource.MAIN` in `openSearch`. Each call ends with the trailing `null, 4, null` that asks the helper to fill in the defaulted parameter. Other navigators reach the same behaviour through `start$default`, `DefaultImpls.start` or `StartDefaults.launch`. Having several names for one operation is the real problem. I am settling every caller on `StartDefaults.startWithDefaults` rather than keeping `start`, because plain `start` is easy to confuse with the launcher's own `start` method.

In this file I only rename the helper. The arguments stay exactly as they are: the same inputs, the same sources and the same `4` mask with nulls. The feedback, profile-review, notification, company-review and deep-link navigators get the same rename. Before removing the old names, I still need to check for any remaining callers of them. A test should confirm that each entry point still launches the same flow input with the same `AuthSource` and a null third argument.